In the app-open ad manager, the failure-to-show callback spells out the full package name of the ads error type, while the file's other ads types are imported. That is inconsistent and harder to read. It should use the short name, like its neighbours, without any change in behavior.

In AppOpenManager, the FullScreenContentCallback override onAdFailedToShowFullScreenContent takes a parameter written as com.google.android.gms.ads.AdError. The other types it uses from that package, such as AdRequest, FullScreenContentCallback and LoadAdError, come in through imports. The fully qualified name is probably just leftover noise. This fits a wider tidy-up that drops redundant qualifiers and unclear names elsewhere, for example Utils.Ad_Click inside Utils and short names like n or pend in the messaging service.

The fix is to import AdError next to the other gms ads imports and use the short name in the signature. The method body, which only sets isShowingAd to false, stays as it is. Before importing, I still need to check that nothing else in the file uses a different class named AdError, such as a Facebook ads type, because that would clash. If there is no clash, the import is the cleaner choice than keeping the long qualifier. No behavior changes, so a successful compile is enough to check it.